Clicking the reload button on the temperature chart builds its plot window through an older helper and a separate initialize call. The other plot entry points, including the first temperature chart and the noise plot, are moving away from this. The reload chart should be built and shown the same way, with the same title, labels, caption and signals, so every temperature plot behaves consistently.

Right now TemperatureReloadChartClickHandler.handle creates the window with MathDspUtils.createPlotterWindow(1, "Temperature sensors"). It then calls plotWindow.initialize(Analyzer.plotSettings), sets axis labels and a caption on plotter 0, and adds one signal per sensor row. Row 0 holds the time axis. I am moving the sibling TemperatureChartClickHandler and GClosure60 to constructing PlotWindow directly from Analyzer.plotSettings. This handler should match them rather than keep the only remaining use of the helper. Once it no longer uses the helper, the MathDspUtils import can go.

The window gets created with new PlotWindow(Analyzer.plotSettings). The title is set explicitly, since the constructor no longer takes it. Only one plotter is needed, so unlike GClosure60 no addEmptyPlotter calls are required. I am assuming the constructor supplies plotter 0; getPlotters().get(0) depends on that. Also, nothing in the new path obviously makes the window visible, so I call showWindow() after the signals are added, so the plot appears fully populated. A test should confirm that the reload click opens a visible window titled "Temperature sensors" with one signal per sensor row. The null guard on temperatureSignalsTmp must still prevent any window.